The Settings object repeats itself for every setting. Each getter and setter builds its own store operation and spells out the key again, and the getter alone carries the default. So the key and default of a setting such as service_mode or started can drift between read and write. I want each setting declared once, with its key, default and read/write operations in one place. Its values and behaviour must stay exactly as today.

Right now `serviceMode` and `started` each create a fresh `PreferenceOperation` on every access. `serviceMode` reads with kind 6 and writes with kind 7; `started` uses kinds 0 and 1. The key string appears in both accessors, and the defaults "vpn" and false live only in the getters. Adding a setting means copying four literals that must agree. I plan to give `EventRouter` a mode that holds a key, a default supplier, and a read and a write operation, and answers `getValue`/`setValue` for a property. `Settings` then keeps one field per setting. I keep explicit accessors rather than Kotlin `by` delegation, so the `@JvmStatic` getters and `isStarted()` probably look the same to Java callers. The default is passed as a lambda, but the read operation takes the default as a value, so it is evaluated on every read.

The casts to String and Boolean stay in `Settings`, so the router has to return the stored object unchanged. Access still has to happen off the main thread, because the class comment says Room forbids the main thread. A test should run off the main thread against a fresh store. It should check that `serviceMode` reads "vpn" and `started` reads false before any write, and that both round-trip written values, including switching the mode away from "vpn".